The application class that keeps track of open activities now lives in the com.rentadex.refactor package as LeXueApplication. PjDialogActivity still registers and unregisters itself through the old MyApplication. It needs to use the current class so the shared activity list stays consistent with the rest of the app.

In onCreate, PjDialogActivity adds itself to the app-wide activity list with MyApplication.getInstance().addActivity(this). In onBackPressed it takes itself out again with MyApplication.getInstance().remove(this), then calls finish(). The application singleton now lives in com.rentadex.refactor as LeXueApplication. MainActivity, VideoActivity, HistoryActivity, TzDetailActivity and the other screens are switching to it in the same way. If this dialog kept the old reference, it would either stop compiling or register with a different list than every other screen, and the add and remove would no longer pair up.

The fix is a straight swap. I change the import and both calls, and getInstance, addActivity and remove keep their names. The comment in onBackPressed still says MyApplication, so it probably wants updating as well. The auth_cookie handling does not change. A check should confirm that opening and then back-pressing this dialog leaves it neither missing from nor stuck in the LeXueApplication list.